The purchase history screen reads the non-expired and expired receipt lists through explicit getter-method calls on the purchase history object. The purchase history type is being reworked to expose these two lists as plain Kotlin properties, so this screen has to follow along or the build breaks. The screen must keep working exactly as now. Both adapters must show new receipts when the history updates. The "no items" texts and the guide group must appear and hide under the same conditions. Nothing a user sees should change.

Right now `PurchaseHistoryActivity` hands `mPurchaseHistory.getNoExpiredItems()` and `mPurchaseHistory.getExpiredItems()` to two `ReceiptListAdapter` instances when it sets up the recycler views. `updateList` calls the same getters again to check sizes. If both lists are empty, it shows both empty-list texts and the guide group and does not notify the adapters. Otherwise it toggles each empty text between VISIBLE and GONE and calls `notifyDataSetChanged` on each adapter.

The purchase history class is probably moving to Kotlin property access for these lists, with the getter functions going away or no longer callable by those names. So every call site here has to switch to `noExpiredItems` and `expiredItems`. I could keep explicit `get…()` wrappers on the model just for this screen. That would leave two ways to reach the same data and still read oddly from Kotlin, so I'll use property access everywhere in this activity.

The part that needs care is the comment above the adapter setup. The adapter keeps the list reference it gets at construction, and `updateList` only notifies. New rows therefore show up only if the model mutates that same list in place. Switching to a property is fine only if the property returns one stable list instance. I still need to look at how the model declares it. A backing field works. A custom getter that builds a filtered or copied list on each access would quietly leave the adapters showing stale data. The size checks in `updateList` would then read fresh data while the adapters still hold old data, so the empty texts and the rows could disagree.

Beyond this file, any other callers of the old getters need the same update, and the model's own declaration needs checking for the instance-identity point above. A test should pin down two things. Reading `noExpiredItems` twice returns the same list object, and likewise for `expiredItems`. After the history refreshes, the adapters' item counts match the property sizes. It should also cover the both-empty case, where both texts and the guide group are visible, and the mixed case, where exactly one empty text is shown.